When a triangular prism already has a total surface area, the solver caps the base edge and the base perimeter using a square-base formula, √(area/2). For area 50 this limits the edge to 5, but an equilateral-triangle base allows about 7.6. Valid edge and perimeter values therefore get rejected or clamped. The caps should follow the real triangular-prism geometry, and the comment explaining them should match.

The total surface area of a prism with an equilateral triangular base of edge a and height h is 2·(√3/4)·a² + 3·a·h. Since h cannot be negative, the area is at least (√3/2)·a², so the edge can be at most √(2·area/√3). The current code, in both the edge branch and the perimeter branch, uses √(area/2). That is the bound you get from 2a² ≤ area, which is right for a square base, probably carried over from the cuboid logic this solver leans on through CuboidQuantity. The bound is too tight here, so for area 50 an edge of 6 gets clamped to 5 even though it is reachable. I am replacing the expression with MathUtils.pow(2.0 * area / MathUtils.pow(3.0, 0.5), 0.5). The perimeter cap stays at three times that value. I am leaving the guard alone: it only tightens when the value reaches the cap and the existing upper bound is at least as high. The comments get the new formula and the example of area 50 giving about 7.6.

A shared helper for the two formulas would be tidier, but each branch already computes its own map inline. Keeping that shape keeps the fix small. Area 0 still gives a cap of 0. Tests should pin down three things for area 50. An edge of 6 is left uncapped. An edge of 8 gets an upper bound near 7.598. A perimeter above about 22.79 is capped at three times the edge limit. A tighter earlier upper bound should still be kept.